The Academy screen's events list has no test for paging. Only the first page of events is checked, so if the list stops fetching more events when the user scrolls to the bottom, nothing catches it. I want a test that scrolls the events list in the Academy tab to its end and confirms that the next page of events is fetched and appended.

AcademyTest already opens the Academy tab through academy() on HomeActivity and checks event details and videos against the fake Backend. Nothing covers infinite scrolling on the events list. The academy_viewpager holds more than one RecyclerView, videos among them, so I can't take the first one. I'll pick the list whose adapter is an AcademyEventsAdapter, using the existing find helper and a stream filter. That means importing AcademyEventsAdapter. It is probably sturdier than depending on view IDs or page order.

The fake backend's first page should give 10 items, and I'll assert that count first. Then I smooth-scroll to position 9, the last item. Under Robolectric the scroll won't go anywhere unless the main looper runs, so I idle it for about two seconds of virtual time. The next-page request is asynchronous, so instead of asserting right away I'll use Backend.waitFor until the adapter reports 12 items. 12 is probably what the second page of fixture data adds up to, and I still need to confirm that. The test pins down two things: scrolling to the end triggers a further load, and the list grows to 12 items.